The main page test only checks streaming by calling the session's streaming callback by hand with made-up numbers. It never plays anything through `streamingPlayRomFile`, and it never stops a play partway through. So the real path goes untested: the page's call, the device streaming the ROM file into the audio player, and the progress and completion events sent back to the page. The counter event is also unchecked. I want the test to run a real short play and check every progress event in order plus the completion. It should also stop a play mid-way and confirm the page is told it failed.

Right now the streaming part of the main page test calls `session.onStreaming` twice, once with error 0 and once with error 4. Each time it waits for the matching `onLupiStreamingCompleted` script. That checks only the formatting of the completion script. Nothing starts a play from the page, so how the device feeds the player, how progress is reported and how a stop ends a play all go unexercised. I want the test to drive `js.streamingPlayRomFile` and `js.stopStreamingPlay` the way a page would. While I'm in this stretch I also want `device.setCounter(7)` to produce `onLupiCounter({ value: 7 });`.

The first obstacle is `waitUrl`. It polls until the current URL equals one script, so it only ever sees the latest one. A short play posts several `onLupiStreaming` scripts quickly, and waiting for the last would skip the ones in between. So I'll add `scriptsUntil`. It takes the main looper's shadow and runs one task at a time. After each task it records the URL if it differs from the last one recorded. It stops once the wanted script appears. When the looper is idle it sleeps briefly, because the device works on another thread. There's a ten second deadline, and the timeout message includes what was seen, so a hang fails with something readable. Skipping consecutive repeats keeps the list equal to the sequence of scripts the page actually got.

For the normal play I pick a quarter second at 8000 Hz, 16-bit. That is 4000 bytes of samples, plus the 44 header bytes and the status byte, for a total of 4045. The expected supplies step by 1012 and end at 4045. Each consume lags one step behind the supply. That probably comes from the stream being split into quarters, rounded up, with the player consuming a chunk only after the next is supplied. I'll assert the exact list of streaming scripts, ending with a completion whose status is true and whose supply, consume and total are all 4045. I filter the recorded URLs to `onLupiStreaming` ones, so unrelated scripts don't make the test brittle.

The stop case needs the stop to land at a fixed point; otherwise the numbers would race. I'll register a `ShadowAudioTrack` data listener that sets a flag and then waits on a latch. That holds the player inside its first write. The test waits for the flag, calls `stopStreamingPlay`, releases the latch, and removes the listener so later writes and other tests aren't blocked. The latch wait has its own ten second limit, so a mistake can't hang the run. At 48000 Hz the total is 24045. With only the first chunk supplied and nothing consumed, the expected completion has status false, supply 6012, consume 0 and error -1. That is, the device's writes fail after the stop.

Other files have to support this. The play path needs to feed the ROM file through an audio track and report supply and consume. It must also send a failed completion after a stop. I still need to check that those pieces emit exactly these numbers and this error code, since the test pins them.

The test therefore pins down the counter script, the exact order and values of the progress scripts for a complete play, and the completion that follows. It also pins that stopping a play that has supplied one chunk reports status false with error -1, rather than hanging or claiming success. The device toggle checks that follow still run after these streaming checks.